The order detail and order promotion models are being reshaped. On an order detail, the time-type and time-count flags are becoming plain properties, the gift check is becoming a function, and rank is becoming a Long. Promotions are meant to be duplicated through their clone method rather than copy. The Order class still uses the old forms, so it no longer lines up with the models. Order should work against the new shapes with the same behaviour for quantity calculation, kitchen notification checks, order cloning and rank assignment.

Order reads order details in several places. canCalculationQuantity asks for a Processing order with a detail that is both isTimeType() and isTimeCount(). hasNotifiedKitchenAllOrderDetail filters on isTimeType() and also checks the non-time details. Cloning the order duplicates each promotion with copy() and then points its orderDetailGifts at the copied details that share the same id. The rank helper assigns the Int index straight to rank. All of these rely on the old detail and promotion API, so they have to follow the model changes. OrderPromotion already switches its own calls to isGift(), which confirms the detail API is changing as a whole.

I plan to move each call site to the new form: property access for isTimeType and isTimeCount, clone() for promotions, and index.toLong() for rank. The logic stays the same, including the check inside the kitchen loop that does not depend on the loop item. I'm choosing clone() over keeping copy() because clone is meant to be the duplication path. I still need to look at whether clone gives the promotion its own orderDetailGifts list. The loop assigns into that list by index, and a shared list would rewrite the source order's gifts. I'll also update the comment that says unmatched gifts stay as copy() left them.

Other callers of these detail members probably need the same treatment, and I need to find them. Tests should cover several things. canCalculationQuantity should be true only for a Processing order with a time-type, time-count detail. The kitchen check should return false when any time or non-time detail is unnotified. A cloned order's promotion gifts should reference the copied details while the original's are untouched. Ranks should come out as 0 through n-1 as Long values.